Board staff names that share a prefix compare as equal in the Icelandic-aware ordering. For example, "ANN" and "ANNA" tie, so their relative order is left to chance. The shorter name should sort first, giving a stable, dictionary-like order in the staff listing.

The compareName helper walks the shared prefix of the two names, up to the shorter length. It uses the SortedIcelandicCharacter ordering map when both characters are in it and falls back to raw char codes otherwise. Once the loop finds no difference it returns 0 no matter what the lengths are. So a name and any longer name that starts with it compare as equal, which breaks the usual lexicographic expectation. It can also make the order depend on where the entries started.

I keep the per-character loop as it is and only change the fall-through result. When the prefix matches, the shorter name goes first, and equal lengths still give 0. The comment describing the prefix behaviour also needs to match. A test should cover "ANN" before "ANNA", the reverse call giving a positive result, identical names giving 0, and a pair that differs inside the prefix still being decided by the character map rather than by length.